A second firmware or file download on the same device API instance misbehaves, because it starts from whatever block and state the previous download left behind. Each download should begin fresh, waiting for the reply to its header. Also, the interface entry points for requesting a download and requesting POS data and time do nothing today, so callers going through the interface get no result.

Today onDownloadFile in DeviceAPI rebuilds the file, progress and formatter fields, but it never touches startReadPoint or downloadState. The ResultVarL0 handler runs as a state machine: state 1 waits for the header reply, state 2 streams full blocks, state 3 waits for the final status. So after one download finishes, a second download on the same instance enters that handler in a leftover state with a stale read offset. The fix is to set startReadPoint to 1 and downloadState to 1 at the top of onDownloadFile, since that is where every download begins. I prefer that to resetting inside the state-3 branch, which would be skipped if a transfer aborts partway. The doc comment on onEvent should then say that onDownloadFile resets the state. OtherAPI has the same flaw, so it gets the same reset, back to DOWNLOAD_TYPE_SMALL.

Separately, onRequestDownloadFile and requestPosDataAndTime have empty bodies. I'll have onRequestDownloadFile delegate to onDownloadFile. requestPosDataAndTime will send GET_VERSION_CMD with an empty payload. Whether that command really returns date and time still needs a look. A test should run two downloads back to back on one instance and check that the second starts at block 1 in state 1.